Three tests in CalcRouteOnMapTest each repeat the same block of steps to save a route: click the save action item, idle the main looper, confirm the dialog with its positive button, wait until the route database holds one route, then read that route back. Any change to how saving works in the UI means editing every copy. I want the save-and-fetch sequence written once and shared by these tests, so each test reads as setup followed by assertions. The behaviour being tested and every assertion must stay exactly as they are.

Right now three tests in CalcRouteOnMapTest save a route the same way. Each calls editor.onActionItemClicked with RoboMenuItem(1) on editor.actionMode. It calls ShadowLooper.idleMainLooper so the confirmation dialog appears. It casts ShadowDialog.getLatestDialog() to the androidx AlertDialog and clicks BUTTON_POSITIVE. Then it gets the RouteDatabase from RouteDatabase.holder and waits with await until countRoutes() returns 1. Last, it takes the first row of queryRoutes(null, null, null, null) as a RouteItem. The only differences between the copies are what runs before the save and what the test asserts afterwards.

The problem is duplication. The dialog handling is the fragile part, with its cast, its button constant, and its need for the looper to be idled. It exists in three places, so a change to the save flow, such as a different item id or a different dialog, needs three matching edits. It would be easy to miss one.

I plan a private static helper. It takes the editor and the database, runs the click, idle, confirm, await and query steps, and returns the stored RouteItem. Passing the database in keeps the call line short and matches the tests, which already hold a `db` local. The first test still uses `db` later for getRoutePoints, and the others use it for getInstructions. The helper must declare InterruptedException, because await throws it. A short doc comment will note that it saves with action item 1, confirms, and waits for the stored route.

I also considered getting the database inside the helper, or moving the whole save into newRouteWithTwoTaps. I rejected both. The first test saves only after waiting for routeAlternatives. The third test changes the route with action item 5 and waits for the point count to drop before saving. So saving has to stay a separate step that each test calls when it is ready. Each test still needs its own `db` reference as well.

One ordering detail matters. In the current tests, `db` is fetched after the dialog click but before the await. With the helper, `db` is fetched before the click. That should be harmless, since holder.getInstance probably returns a shared instance and fetching it does nothing to the save flow, but I want to check that getInstance has no side effects that depend on timing. The await condition, countRoutes() == 1, stays the same. It still assumes each test starts with an empty database, which the existing setup presumably guarantees.

No production code changes, and the assertions stay as they are: provider "brouter_offline" and the leg distance in the first test, two points and null instructions in the second, two instructions in the third. To verify the refactor, I'll run all three tests and confirm they pass unchanged. Ideally I'll also briefly break the helper once, for example by skipping the confirm click, and check that all three tests fail. That shows every test really goes through the shared path.